Two test classes each carry their own private helper for walking a view hierarchy to find views of a given class. One collects every match, the other returns the first match. Tests should share a single traversal helper instead of keeping near-duplicate copies.

Today MainActivityTest defines a private View.all(c) extension. It returns the view itself if it is an instance of c, followed by recursive matches from each child of a ViewGroup, in layout order. DettagliPrenotazioneActivityTest has a separate private View.first(cls), which stops at the first match and returns null if there is none. The two implement the same depth-first walk. I'll move `all` into the shared AppTest base class as a public extension with a short doc comment, delete the private copy here, and have the other test call all(EditText::class.java).first() in place of first(...)!!.

I'm not keeping `first` alongside it, because one helper is enough. The only real difference is what happens when nothing matches: `!!` throws a NullPointerException, and List.first() throws NoSuchElementException. Either way the test fails, so that's fine. Collecting the full list before taking the first element costs a little more, but the dialog view trees are small.

Because `all` is a member extension of AppTest, subclasses can call it without any import. AppTest now needs the ViewGroup import, and DettagliPrenotazioneActivityTest can drop its own. The existing tests that call `all` should keep passing unchanged, which confirms the traversal order is the same.